The shared database singleton is not built reliably when threads race for it. Two callers can both find no instance, and each then builds its own Room database. A caller can also miss an instance that another thread has already stored. Every caller should always get the same single database object.

Right now getInstance checks whether INSTANCE is null and then enters a synchronized block on AppDatabase::class. Inside the block it assigns INSTANCE unconditionally. If two threads pass the outer null check at the same moment, the first builds the database and leaves the block. The second then builds another one and overwrites it, so callers can end up holding different Room instances over the same file. INSTANCE is also a plain field, so a thread can read a stale null even after another thread has published the database.

I'm making this proper double-checked locking. I add @Volatile to INSTANCE and re-check for null inside the synchronized block before building. I could lock on every call instead, but that would add a lock to every DAO access for no gain. The builder arguments, including the database name taken from app_name, stay as they are, and callers still handle a nullable return. A useful test calls getInstance from several threads and asserts that they all receive the identical object.